In ObjectMetadata, the two text fields behind the raw name and raw value carry misleading names. The one holding the header name is called userMetadata and the one holding the value is called systemMetadata. This suggests a user/system split that the class does not make. Anyone reading setRawName, getRawValue or clone has to work out which buffer is which. The fields should be named for what they hold, and behaviour must stay exactly as it is today.

Today getRawName reads userMetadata and getRawValue reads systemMetadata. setRawName appends to userMetadata and then strips a leading "x-amz-meta-" (11 characters) or "x-goog-meta-" (12 characters), and setRawValue appends to systemMetadata. clone gives the copy two fresh TextBuffers and fills them from the getters. Nothing in the class treats either buffer as user or system metadata. The names are just wrong, and the comment on userMetadata already says the field "Holds the name". I am renaming them rawName and rawValue to match the accessors. I am not renaming the accessors to fit the fields, because the accessors are the public surface and other code probably calls them. The fields are private, so no caller outside the class can depend on them, and only the getters, setters and clone need touching.

Behaviour has to stay the same, including the quirks. setRawName still appends rather than replaces, and the prefix check still runs on the whole accumulated buffer after each append. clone still deep-copies through the getters, so the copy and the original never share a buffer. The same kind of name cleanup is happening in neighbouring classes such as XeroRequestBuilder and ConnectedSets, but this class stands alone. A test should check that each of the two prefixes is stripped, that repeated setRawName and setRawValue calls append, and that changing a clone leaves the original's name and value unchanged.